Exporting a music video is too slow, and the result has colour and flow problems. Pure or strongly saturated blue and red areas in the slides come out with badly wrong colours in the saved video. In addition, if the user leaves the save screen before an export finishes, the "saved" notification for that video can later show up on the next photo save screen, which is confusing. Export should be noticeably faster for these mostly-still slideshows, colours should be faithful across the full range, and the finish notice should reach only the save screen that is waiting for it.

The export in ExportManager draws each slide into a bitmap, converts the ARGB pixels to YUV by hand, and feeds the frames to a jcodec H264Encoder created with default settings. Slideshows are mostly still images, so the encoder's motion search spends time finding motion that barely exists. Setting the motion search range to 0 on the encoder should cut encoding time considerably, and I expect the quality loss on static slides to be small. I prefer this over lowering the frame rate or the video size, because those change the output the user sees.

The colour fault is in the chroma step. The u term uses 128 * b and the v term uses 128 * r. For b = 255 with r = g = 0, the u sum is 32768, which shifts down to 128, and casting that to byte wraps it to -128, so saturated blue turns into the opposite chroma. The v term with r = 255 overflows the same way. Reducing the coefficients to -43, -84, 127 for u and 127, -106, -21 for v keeps the largest result at 127. Each set still sums to zero, so greys stay neutral, and the most negative result still fits in a byte. A test should convert pure blue, pure red, white and mid grey pixels and check that u and v stay in range and that greys give zero.

When the export finishes it currently calls SaveFinishEvent.post(). Judging by the symptom, that call is probably a sticky post, so the event stays around and reaches whichever save screen registers next. The save screen already subscribes before the export starts, so a plain EventBus.getDefault().post is enough, and I will leave a comment explaining why it is not sticky. I still need to check the other places that post SaveFinishEvent. A test should show that a subscriber that registers after the post never receives the event.